The order details screen still sends and confirms orders over plain HTTP, while the app is moving all of its server calls to HTTPS. These two requests should go over HTTPS too, so that every order action uses encrypted connections and no screen is left behind.

In this activity, two calls to mHttpUtils.send POST to hard-coded http URLs: SendOrder.php with the order parameters (groupid is logged just before), and ConfirmOrder.php with uid and oid. Each call first clears HttpUtils.sHttpCache. Only the scheme needs to change. The hosts, paths, parameters, cache clearing and RequestCallBack handling all stay as they are. I could pull the base address into a shared constant, since every screen repeats it. But the screens use different hosts, so that would be a larger refactor. For now I am only switching each literal to https, which keeps the change easy to review.

This only works if each host serves these paths over HTTPS with a certificate the device accepts. That still needs checking per host. The same switch is being made in the other order, workplace, password and feedback screens. Any remaining hard-coded http addresses elsewhere in the project still need a look. A test should check that both requests from this screen use the https scheme and that their paths and body parameters are unchanged.